ScreenAdapter currently adapts screens by overwriting the activity's display density with a value derived from the design-draft width or height. This duplicates the project's existing adaptation utility and behaves differently from it. The adapt(View) entry point also re-adapts the whole activity instead of the given view. Callers should get one consistent adaptation behaviour, with the public adapt methods kept so existing callers don't break.

Right now adapt(Activity, boolean, int, int) reads the application's DisplayMetrics. It computes density as widthPixels (or heightPixels when byHeight is true) divided by the design dimension, times 2. It writes that density into the activity's metrics, along with a matching scaledDensity that keeps the user's font scale ratio and densityDpi = 160 * density. adapt(View) only casts the view's context to Activity and calls the one-argument adapt, so nothing view-specific happens. It also silently does nothing when the context isn't an Activity, for example a ContextWrapper. AutoUtils in the utils package already provides setSize(activity, isLongPhone, width, height) and auto(view). Keeping a second, parallel density hack means two adaptation schemes can be mixed in one app.

I'll turn ScreenAdapter into a thin facade. Both adapt overloads keep their signatures, so callers compile unchanged, and they forward to AutoUtils.setSize and AutoUtils.auto. I'm not keeping the density-rewriting code as a fallback. The boolean parameter is renamed to isLongPhone to match AutoUtils' meaning. What that flag does inside AutoUtils still needs a check, because the old byHeight meaning may not carry over. I also need to confirm how AutoUtils.auto handles a null view, since the old null guard goes away. The DisplayMetrics import goes too. A test should verify that a view is scaled after setSize has been called.